In ValidateMaxQuota, the private helpers that update the withdrawal balance store the result of a subtraction in a throwaway local variable before passing it to the setter. This is pure noise. The aim is to tidy these helpers, and the same pattern in related quota classes, without changing any balance arithmetic or persistence.

Right now setBalanceDailyQuotaDebit computes balance.subtract(amount) into a local named value and passes it to setSaldocuporetiro. setDailyQuotaDebit does the same with quota.subtract(amount), then sets fultimouso to the transaction date. Both then call Helper.update. The local is used exactly once, so it adds nothing. I'll inline the expression straight into the setter call. The order of operations stays the same, and so do the BigDecimal results and the update call. Since BigDecimal is immutable and subtract returns a new instance, inlining cannot change behaviour, including when either operand is null.

The same two helpers exist almost verbatim in ValidateMaxQuotaDebit and ValidateMaxQuotaPurchase, with the purchase variant using setSaldocupocompras. CreditCancellationPurchase has an add version. JTMProcess has similar single-use locals. I'll apply the same inlining there so the classes stay consistent. This is refactoring only. Existing tests that check the resulting saldo values and fultimouso should keep passing unchanged.